The trial-related broadcast receiver cannot be switched on or off while the app runs, unlike the other boot-time receivers the app manages. It stays in whatever state the manifest gives it, so it may wake the app when it has nothing to do, or miss broadcasts when it should react. The app should be able to enable or disable it on demand, the same way as the other receivers.

PhotoSyncApp already has start/stop pairs for several receivers, such as the geofencing one backed by MediaStoreObserverBootReceiver. Each builds a ComponentName for the receiver class and calls application.packageManager.setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP, with a debug log line for each call. There is no such pair for TrialReceiver, so its state cannot be changed at runtime. I'll add startTrialBootReceiver and stopTrialBootReceiver that follow the same pattern, plus the import. Registering a receiver with a Context at runtime would be the other choice, but that registration does not survive a reboot or process death. The setting made through the package manager persists, and it matches how the neighbouring receivers are handled.

Calling either function again only reapplies the same state, and DONT_KILL_APP keeps the running process alive through the change. Other work is still needed. TrialReceiver has to be declared in the manifest, probably disabled by default so that the new functions control it. Call sites have to invoke start and stop wherever the app decides the receiver matters, and those places need a look. A test should confirm that packageManager.getComponentEnabledSetting for TrialReceiver reports enabled after the start call and disabled after the stop call.